The oscillation applet test samples the canvas in an open-ended busy loop until the simulated time reaches 5100. If the animation stalls, the test hangs forever and never fails. Sampling the minimum and maximum of x should fail within a bounded time instead, the same as the other applet tests.

Right now the test tracks the min and max of canvas.x inside a bare while loop that runs until canvas.t reaches 5100, with a Thread.sleep(5) between samples. Nothing bounds the loop. If the applet thread dies or the simulation never gets to 5100, the build just hangs and reports nothing useful. The test already calls the polling helper espera elsewhere, for example espera(() -> canvas.t > 4800, 200) in the amortiguadas test. So I'll move the sampling into the predicate: it returns true once t >= 5100 and otherwise updates the extremes and returns false.

Lambdas can't reassign locals, so min and max become a two-element array. I'm choosing a 20 limit here, but I still need to check that espera's unit and interval give enough headroom for t to reach 5100. The assertions stay the same: -0.8 within 0.01, 0.8 within 1e-9, and the period check. The same rework applies to the Jupiter and amortiguadas tests.